Several view and activity classes carry casts that do nothing. Results of getDimensionPixelOffset are cast to int, and `app` is cast to LiveApplication before calling its methods. This clutters the code and may trigger lint warnings. The wanted outcome is the same behaviour with these casts gone.

In this class, both setRecyclerViewParameters and onStarted read the live_item_padding dimension with getResources().getDimensionPixelOffset and wrap the result in an (int) cast. As far as I know, that method already returns an int, so the cast changes nothing. The padding value passed to setPadding and the one used by the divider decoration stay the same. The sibling browsers FilmRecycleView and ShowView have the same pattern in createStatusWaitView for bottom_tablayout_height, so I'll clean those up too.

ShowView and LoginFrame also cast `app` to LiveApplication before calling getSessionManager or getResources. Those casts only go away if `app` is already declared as LiveApplication in those classes. The type argument RecyclerViewItemBrowser<LiveApplication> suggests it is for the browsers, but I still need to check how the field is declared in each class, LoginFrame and BaseActivity included. If the build compiles with no behaviour change, that is the test.